Funnel and pie-in-bar charts come out blank or wrong today, because JFreeChart has no plot for them. They should paint themselves and respond to clicks like the other charts. Their funnel ordering by value should match what the Pareto chart already does.

ParetoChart.createChart builds its own list of the screen's categories, from getFirstCategory() up to getFirstCategory() + getScreenCategories(). It sorts them with an anonymous Comparator, largest first, by getValue(i, 0), then sums the values in that order. FunnelChart now needs the same descending order of the first series for its bands. Rather than copy the loop and comparator, I move this into a protected getCategoriesByValue() on AbstractChart. Pareto then just calls it and drops its ArrayList, Collections and Comparator imports. The helper has to keep the same bounds and the same descending Double.compare, or the Pareto bars and cumulative line would shift.

Nothing else in Pareto changes: the total is still summed over the order, negatives included. A test should check that Pareto gives the same category sequence as before. It should cover ties, which a stable sort keeps in screen order, and a screen that scrolls past the first category.